The frame handler that receives each captured bitmap no longer lines up with the recorder and analytics code it calls. The recorder's timing, flag and last-detection fields and the analytics event and number-formatting helpers now have different names, so the handler has to follow them. There is also a behaviour problem. Automatic background corner re-detection can start while the recognised board has covered or unknown points, such as a hand over the board. Corners found then are unreliable, so re-detection should wait until the board is fully visible again.

Today the handler stores the capture time in `screenMs`. It guards the one-time "3002" screen-size event with `sizeReported`, and builds that event with `put`, `report` and `CodecUtil.formatDecimal`. When recording it replays the stored corners through `RecorderCore.recordFrame`, passing `lastWidth`, `lastHeight`, `lastIndex` and `lastFlag`. The recorder and its sibling handler now use `captureMs`, `flagOne`, `countOne`/`countTwo`/`countThree`/`flagFour`, `addParam`/`send` and `CodecUtil.format`. CornerResultHandler already writes width, height, index and flag into those count fields, so this handler has to read the same ones or it replays stale values.

The re-detect gate has three conditions: the `KEY_AUTO_REDETECT_V2` preference, more than 30000 ms since `lastDetectAt`, and `!core.busy`. The last one is the problem. What should block re-detection is the board state, not a busy marker. RecorderCore now has `hasUnknown`, which is set on each recognised frame whose board has unknown or covered points. I'll make the gate use `!core.hasUnknown`. I considered leaving the check only in the recognition callback, but the decision to start a run belongs here, next to the timestamp check, so no detection starts while the board is obstructed.

Edge cases. `lastDetectAt` is only stamped when a run actually starts. While `hasUnknown` stays true, no run starts, and the first clean frame after the 30 s window triggers one right away, which is what we want. The current frame is still recorded with the stored corners whether or not a re-detection starts. The "3002" event must still fire only once per recorder, from the first bitmap, using that first bitmap's size. The comments in this method still mention `screenMs`, and the sibling handler's comment mentions `stateReported`, so those comments need updating so they don't lie. Other places that set or read `hasUnknown` probably need a look to confirm it is updated on every recognised frame.

A test should cover these cases. With the preference on and the 30 s window elapsed, re-detection does not start while `hasUnknown` is true and does start once it is false. The count fields written by the corner result reach `recordFrame` unchanged. The screen-size event is sent exactly once, with `captureMs` formatted to one decimal in seconds.